Several test classes each have their own way of laying out a RecyclerView and fetching a row's view. Some borrow LineListTest's companion helper, and others inline their own measure/layout code with different sizes. We want one shared, consistent way to get a laid-out row, so tests stop depending on an unrelated test class.

This test file currently imports `row` from `LineListTest.Companion`. That helper measures the RecyclerView at 480 by 800, lays it out, and returns the item view for an adapter position. Other tests repeat the same job in their own way. CityTest measures with zero specs and lays out at 600 by 1200. BusinessListsTest uses 4000 square. CharterOrderTest has its own `layOut` and `exactly`. Coupling every test to `LineListTest` for a generic layout utility is awkward, and the sizes drift between tests.

I'm moving the helper into `AppTestSupport`, next to `app`, `next` and `waitUntil`, and deleting it from `LineListTest`'s companion. That means every caller has to switch its import, including LineListTest itself. Here the only change is swapping the `LineListTest.Companion.row` import for `AppTestSupport.row`. The `calendar` and `text` imports stay where they are. The call sites keep the `row(rv, i)` signature, so nothing else needs to change. The tests should still find and click the same rows once they use the shared size.